The generated factory classes, such as UserSessionFactory, implement an interface called l.a.a and run their null check through j.a.b.c. These names are unclear, so nobody can tell what contract the factories meet. They should use the standard injection Provider interface and Dagger's own precondition check, so the factories read clearly and match the libraries the rest of the code expects.

Today UserSessionFactory implements l.a.a. Its static provideUserSession asks AppModule for an AppConfig and passes it to j.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class suggest l.a.a is really the provider contract and j.a.b.c is the not-null precondition. I don't want readers or callers to rely on those unclear names, so I'll refer to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I'll write them fully qualified rather than adding imports, so each factory changes only at the point of use. The interface stays raw, as it is now.

The same rename has to reach every sibling factory, including typed fields and create parameters such as l.a.a<Context> in ApiCallerFactory and EndpointsApiFactory. Any component code that wires these together probably needs a look too. A test should pin two things. First, each get returns a fresh, non-null AppConfig. Second, a null from provideUserSession still fails with the same message.